Several Robolectric tests each simulate WeChat's reply to a share by spinning up the WXEntryActivity, feeding it a SendMessageToWX response and waiting for it to finish. ShareTest has its own private helper for this, while VipTest and WeChatLoginTest repeat the same three steps inline. The simulated share reply should be written once and used by every test that needs it, so the tests stay consistent and are easier to maintain.

In ShareTest, a private shareReply(errCode) builds WXEntryActivity with Robolectric, calls onResp with a SendMessageToWX.Resp carrying the given errCode, and waits until the entry reports isFinishing. VipTest and WeChatLoginTest do exactly that by hand with errCode 0 to trigger the share reward before checking the balance is 30. This is duplication, and the copies could drift apart. The shared test-support file already holds helpers such as openMain, launchApp and waitFor, so that is the natural home. I am moving shareReply there as a top-level function with the same signature and body, and adding a short doc note that 0 means the share went through. Making the function in ShareTest non-private would not let the other test classes call it cleanly, so I am not doing that.

ShareTest then drops its private copy along with the WXEntryActivity and Robolectric imports it no longer needs. It still needs SendMessageToWX for its other uses. The support file gains the WXEntryActivity and SendMessageToWX imports, and Robolectric is already imported there. VipTest and WeChatLoginTest replace their inline blocks with shareReply(0) and drop imports they no longer use. WeChatLoginTest keeps the WXEntryActivity and SendAuth imports. Behaviour stays the same, so the existing balance assertions are enough to check the move.